The EncryptorTest setup keeps the visible window in a field typed as a plain AWT Frame. That means casting it to a Swing JFrame every time its content pane is needed, which is noisy and easy to get wrong. The field should hold a Swing frame directly, so later tests can use it without casts.

Right now the test stores the window in a static Frame field. In start() I build an Encryptor("Security") on the event thread. Then I loop over Frame.getFrames() and keep the visible one. To reach its components I have to write an inline cast to javax.swing.JFrame before calling getContentPane(). Every later use of the content pane, the root pane or other Swing-only methods would need the same cast. The fully qualified name inside the expression also hides what the test actually expects.

I'll change the field to JFrame and import javax.swing.JFrame. The cast then happens once, when the visible frame is picked, and the component loop can call frame.getContentPane() directly. The downcast moves earlier, so a visible non-Swing frame would now fail with a ClassCastException during assignment rather than at first use. That seems fine, because the test already assumes a JFrame. The test behavior should otherwise stay the same: message, key, level and the other fields are still found by scanning the content pane.